The armor capsule procedure that equips an entity with the bomb armor set is hard to read. Each of the four armor pieces sits in its own bare brace block that copies `entity` into a throwaway local before checking whether it is a player or some other living entity. This noise hides what the code does and makes the four near-identical sections tedious to review or change. I want the same logic written more plainly, with identical in-game behavior: players get the set in their armor slots, other living entities get it in the matching equipment slots.

Right now, after the item entity is spawned, the procedure runs four blocks in a row. Each one declares `Entity _entity = entity;` inside a bare pair of braces, then tests `_entity instanceof Player _player`. For a player it writes a new `ItemStack` into `m_150109_().f_35975_` at index 0, 1, 2 or 3 (boots, leggings, chestplate, helmet, as the comment says) and calls `m_6596_()` on the inventory. For any other `LivingEntity` it calls `m_8061_` with `EquipmentSlot.FEET`, `LEGS`, `CHEST` or `HEAD`. The method names are unclear, but the pattern is the same in all four blocks, and I have no reason to change what they call.

The only problem is structure. The `_entity` alias adds nothing, because `entity` is never reassigned between the blocks, so testing the alias is the same as testing the parameter. The braces were probably there so that four separate `Entity _entity` declarations would not collide in the same scope. Once the alias is gone, the braces have no job either.

I'm going to test `entity` directly in four plain if/else-if statements at the same nesting level as the old brace blocks. I also want to keep the binding names `_player` and `_living` in every statement. That is legal. A pattern variable from `instanceof` in an if condition is scoped to that if statement, because the condition is not negated and the then-branch completes normally. Consecutive ifs can therefore reuse the same binding names without a conflict. I considered merging everything into one `if (entity instanceof Player _player)` with all four slot writes inside, and one else branch for living entities. That would be shorter, but it reorders the calls: one `m_6596_()` after four writes instead of one after each write. I'd rather not touch the call sequence in a change meant to be purely cosmetic. A loop over a slot table was the other option, but it would bring in new structure and make the index-to-item mapping less obvious than four explicit statements.

Edge cases carry over unchanged. If `entity` is null, both `instanceof` checks are false and nothing happens, same as before. An entity that is neither a player nor a living entity also gets nothing. Each write replaces what is already in the slot instead of returning it, and I'm keeping the comment that says so on the first block so the replacement stays documented.

Nothing outside this method has to change. Once the local declarations are gone, I should check whether the `Entity` import is still needed. It probably is, because `entity` itself is likely declared as `Entity` in the method signature. The surrounding `_level.m_7967_(entityToSpawn)` code and the closing braces of the enclosing blocks stay as they are.

A test should pin down the behavior that must not move. After the procedure runs on a player, armor slots 0 through 3 of the inventory should hold bomb boots, leggings, chestplate and helmet, and any armor that was there before should be gone. On a non-player living entity, the FEET, LEGS, CHEST and HEAD equipment slots should hold the matching pieces. On a non-living entity, or with a null entity, the procedure should not throw and should equip nothing.